The supplier performance report is never filled. Running the report build does nothing, so the monthly board of each supplier at each factory stays empty or stale. It should gather the enabled performance records, one row per supplier, factory and month, with the on-time delivery rate, emergency order rate, supplier response rate and change rate. Each row also needs the factory name and the supplier's account group and supply properties. Rerunning should update a month already present, not duplicate it. Early in a month, last month's figures should still be refreshed, and a chosen date range should be rebuildable on demand.

Right now `create()` in `PerformanceReportServiceImpl` has an empty body. It carries `@Transactional` and a `@CacheEvict` on "performanceReport", so a call clears the cache and writes nothing. The factory-dimension service is getting the same kind of build at the same time. Its window logic and grouping approach are the ones I want to follow, applied here per supplier as well as per factory.

The period rule goes in the no-argument entry point. I truncate now to the first of the month. If now is still before that date plus 16 days, I move the start back one month. That means a run in roughly the first half of a month also recalculates the previous month, whose late records may still be arriving. The end is now, and it is exclusive because the query uses less-than. In the factory service this rule sits inline. Here I want the actual work in a second method that takes a start and an end, so someone can backfill any range without waiting for the scheduled window. The no-argument method only computes the window and delegates. That is a self-call, so the proxy annotations on the overload won't apply on that path. The outer method already has the same transactional and cache-evict annotations, so the behaviour is the same. The interface needs the new signature declared too, since the overload is marked as an override.

The build selects enabled `Performance` rows whose benchmark time falls in the range. If there are none it returns without writing. Otherwise it groups by supplier SAP code, factory code and the formatted benchmark month. `format` probably produces a year-month string, and that string becomes the row's month. Factory names come from enabled organizations whose organization name equals `FACTORY_TYPE`, matched by code. If nothing matches, the name simply stays null. Account group and supply properties come from the company looked up by SAP code. Whether `queryCompanyBySapCode` can return null for an unknown code still needs a look, because the result is dereferenced straight away.

The delivery rate is the count of records whose judgment equals `PERFORMANCE_JUDGMENT`, divided by the group size at scale 4 with half-up rounding, then multiplied by 100. A group from `groupingBy` is never empty, so the division is safe. The emergency order, response and change rates go through their own helper methods. Those helpers and the constants probably already live in this class, but I should confirm what the response and change helpers read, since they only get the report.

For persistence I check each key (month, SAP code, factory code, enabled) against the mapper. New keys are collected and inserted in one `addAll`. Existing ones go through `modifyPerformanceReportByExample` with the same example. This keeps existing rows and their ids in place, and I prefer it to deleting the month and reinserting. The cost is one select per group, which is fine at monthly volumes. The example object is reused, so `clear()` before each criteria matters, or the criteria would pile up across iterations.

Tests should pin down the window boundary: a run on the 16th reaches back to the previous month's first day, and one on the 17th does not. They should check that records from two months for the same supplier and factory give two rows, and that a delivery rate such as one of three rounds to 33.3300. A second run over the same range must update rather than duplicate. An empty range must write nothing. The explicit-range method must leave out records at exactly the end time.